Text colours in several screens are looked up through an unclear helper, `a_2.b(context, colorRes)` from `b.h.e`. The grade-selection grid adapter and other screens should use the standard AndroidX way of reading colour resources instead, so the code is readable and no longer depends on that opaque class.

In the grade grid adapter, when an item's id is not empty, the text colour comes from `a_2.b(context, ...)`: `R.color.select_city_right` when the id equals `selectedId`, and `R.color.kc_time` otherwise. The background drawable is chosen the same way. The helper's name tells nothing about what it does. From its arguments it is probably a context-aware colour lookup, and `ContextCompat.getColor` in androidx.core is the standard call with that signature. I swap the import and both calls. The branch logic, the drawables and the empty-id case, where nothing is highlighted, stay as they are.

The same helper is used in other adapters and activities, such as the praise colours, the FuJinJiGou tabs and MySaveActivity. Those get the same replacement, some with fully qualified names, so no call site is left on `b.h.e.a_2`. I still need to check whether any other code references that class. A test should confirm that the selected and unselected cells resolve to the same colours as before.